Pressing close on the auto-login window should end the automatic login and behave as an ordinary account switch. Today it seems to report something like an account deletion, and it may not clear the saved session. The player should see the switch-success message, have no saved token left, and be able to log in again from the login window.

The auto-login window's closeBtn stops the timer and calls oneSDKGameJniHelper.sendSwitchAccount("1"). In oneSDK.onSwitchAccountCallback, an empty value shows switchSuccess, so a non-empty "1" probably takes the deletion path and shows the wrong message. Also, when no switchAccountListener is set, that callback shows noSwitchAccountListener and returns, so the sign-out never happens. I'll pass "" from closeBtn, and I'll let the callback fall through after the no-listener toast so the switch still completes. The user-info window's switch button should go through the same helper rather than registering its own listener through oneSDK.sendSwitchAccount, which would replace the game's listener.

In AutoLoginTest I'll keep the login window that the close tap returns. Right after the close, I'll assert that onesdk_access_token is saved as "", so the auto-login can't fire again. After the wait, results still has 2 entries, and ShadowToast should have shown switchSuccess. Then I'll log in from that login window with ann's credentials and expect onSuccess, which proves the player isn't stuck after the switch. The switch-and-delete test needs rework too, since the player now switches before any game listener exists.